The order test only checks the start of the upload. It confirms that the basket order logs the user in and launches SendOrderActivity with the right session ids. It stops there, so the rest of the flow is never tested under Robolectric: rendering the pages, uploading them, saving the book data and the order, and opening the payment page. That path depends on native image resizing and on per-size data from the design list, so it can break without anyone noticing. The test should follow the order all the way to the payment page.

Today orderConfirmsLogsInAndStartsTheUpload clears the books, resets the member id, saves a book through Books.save and opens the cart. It then asserts that SendOrderActivity is started with the saved session id and that the member id becomes "tester". After that the upload runs unobserved. I want the test to wait until the current activity is a WebViewActivity. Then it checks that the payment intent's url contains "/basket/basket.php?uniqid=", that session_ids is the single saved sid, and that isBasket is true. Finally it checks that the edit item stored in AppDB for that sid has a cart id of thirteen digits. That last check shows the order was saved with a timestamp-like id, not left empty.

Two things probably stop the flow today. Page rendering goes through OpenCV resize, which needs native code that Robolectric cannot load. So I shadow it with OpenCvDevice and its Loader, and instrument org.opencv.android so the shadows apply to OpenCV's Android loader classes. The second is the AI type of each size. That is read when the design list loads, and Books.save alone probably never fills it. Rather than seed it by hand, I open the make URL for dicabook size 4 and go back. That is the same path a real user takes, and it keeps the test independent of how that data is stored. I still need to confirm that the data outlives the back navigation.

The method name now covers the upload and the payment page, so it gets renamed. The existing SendOrderActivity assertions stay as they are. The upload and save are asynchronous, so the payment-page step uses Ui.await instead of checking the current activity right away. The OpenCvDevice shadows themselves probably belong in other files and still need to be written or checked.